The code behind the profile screen's photo and avatar handling is hard to follow because its names say the wrong thing. The flag photoUploading does not track an upload; it marks that the avatar has just been changed so the next reload redraws it. The listener named for saying hi confirms a photo deletion. The "photo delete" listener actually handles the whole photo options dialog. The background tasks use raw types and pass hand-built arrays. I want these names to say what the code really does, and I want the tasks typed properly. Behaviour must not change.

Here is what happens today. After a successful avatar change, the action 2 handler in UserInfoTask sets fragment.photoUploading to true and starts a fresh action 1 task. When that reload succeeds, it calls loadAvatar and clears the flag. Nothing in that path is about uploading. The flag only means "the avatar changed, so redraw it on the next reload". I'll rename it to say exactly that, and update the comment in UserInfoTask and the waitFor condition in MyTabJobsTest to match.

The two listeners have the same problem. The fragment's confirmDeletePhoto path builds a MessageDialog whose confirm button gets UserInfoSayHiListener, yet the test calls that listener a "confirmed delete". UserInfoPhotoDeleteListener is attached to the R.array.photooption2 dialog. Item 0 there sets the avatar, and only when the status is "1". Item 1 goes to confirmDeletePhoto without checking anything. So that class is an option handler, not a delete handler. Its deleteFlag field is also misnamed, because the fragment passes photoStatus into it. I'll rename both classes and the field, and update the class comment and the item 1 comment along with them.

UserInfoTask and InterestLoadTask both extend raw AsyncTask. Because of that, UserInfoTask.doInBackground takes Object[] and copies it into Integer[], and callers build new Integer[]{1} or new Long[]{...} by hand. I'll parameterise them as AsyncTask<Integer, Void, Boolean> and AsyncTask<Long, Void, Boolean>. Then doInBackground can take Integer... and return Boolean, and callers can use varargs. In fetchInterestingUsers the arguments are primitive longs, and they autobox to Long through the varargs. Any onPostExecute overrides in both tasks also have to move to the Boolean signature, or they stop overriding. I still need to check that. AvatarUploadTask is called with execute(1), so its declared type probably needs a look too.

There are smaller cleanups in the fragment. Every UserInfoFragment.this becomes this. That is only correct where the code runs in the fragment's own methods and not inside an anonymous class. From what I can tell that holds for onViewCreated-style setup, onActivityResult and the fragment's own onClick, but I'll confirm each site before changing it. The (double) cast on 24 changes nothing. Dropping the (String) cast on CodeTables.provinces.get only compiles if that map is typed generically, so I need to check its declaration. I'll also rename local variables: text1, carme, intent1 and the boolean parameter b, which is really the crop switch written to BitmapLoaderManager.enabled. InterestLoadTask gets the same treatment for image_itme and text_itme, and its loadInterestPersons parameter should no longer shadow the timeFlag field.

I'm choosing renames over adding comments next to the old names. Comments already explain the flag and the listeners, and the confusion stayed anyway, because a call site like "new UserInfoSayHiListener" reads wrong no matter what the class comment says. Both listener classes are package-private, and the only outside user I know of is the test. That keeps the rename contained, though I'll search the project for other references.

MyTabJobsTest should still pin down the same behaviour under the new names. Choosing option 0 with status "1" must end with the flag cleared, the avatar equal to the second photo's pic_m, and the photo order unchanged. Confirming the delete must shrink the photo list by one. If these pass unchanged apart from the names, the refactor has kept behaviour intact.